The comment row's delete button is held in a field named as if it opened a "more" overflow menu, but it only deletes the comment. Readers of the comments code are misled. The field should be named for what it does, with no change in behaviour.

Right now `CommentOptions` binds `moreAction` to `R.id.comment_delete_action`. Its click calls `listener.onDeleteRequested(item)`, and `setOwnComment` shows it only on the user's own rows. In `CommentsAdapter`, it is enabled when nothing is selected or this item is selected and the comment is not deleted. It is disabled when another item is selected. Nothing about it is an overflow menu, so the name is simply wrong. I could leave the name and add a comment, but the view id and the class doc already say "delete". Renaming the field to match the id is the clearer fix, and the layout stays as it is.

The rename touches the field declaration, the `findViewById` binding, the click listener, `setOwnComment`, the class doc sentence and both `setEnabled` calls in the adapter. Other places that reference the old field probably exist too, and they still need a look so the build stays clean. Behaviour must not move. A test should check three things: clicking the button still requests deletion, it is disabled for a deleted comment or when another row is selected, and it is gone on other people's comments.